The adapter and many other classes build display text through an unclear helper, android.support.v4.media.b_2.a, which only starts a StringBuilder from a prefix. That hides intent and ties ordinary UI code to an odd support-package class. Replace it everywhere with plain, readable string building that gives identical text.

In LeaveRequestAdapter the "By " label and the "From: … To:…" duration text both start from b_2.a(prefix), then append the approver or the formatted dates. As far as its use shows, the helper only returns a StringBuilder seeded with that prefix, so new StringBuilder(prefix) should be the exact equivalent. I could bring in String.format or concatenation instead, but keeping the StringBuilder chain keeps the change mechanical. Every later append and the toString call stay as they are, so the output cannot shift. The surrounding calls, such as formatLocalizedDate, the " days" suffix and the visibility settings, stay untouched.

The same call appears in other adapters and in many toString methods, including the nav-args classes, Contexts, OsInfo and LocationEvent. I change them all so the helper has no callers left. Where a file imports b_2, that import goes too. Some results still pass through other unclear helpers such as v.a, g_2.a and c_2.a. I leave those alone, because the builder they receive does not change. I also leave com.melderel.widget.b_2, which is a different class. Once nothing calls the helper, it may be removable, but that needs a separate look. A test should render a leave item and check that the exact strings are "By <name>" and "From: <date> To:<date>". The missing space after "To:" must stay as it is.